The main page window class casts to the window type every time it switches windows. Each handler that opens another window (discover, gentleman, member, mine, detail page, recent updates, driver zone, free zone, featured picks, search) fetches the stored window with 读取窗口 and casts the result to u7a97u53e3 before passing it to 切换窗口. The window setup in $define also casts `this` to that type. These casts add noise, produce redundant-cast warnings, and hide what the window store really returns. Switching should read cleanly with no casts, and behaviour must stay the same.

Every navigation path in this main page class follows one pattern. It checks whether 读取窗口 returns null for a key such as "窗口_发现" or "窗口_详细页". If so, it stores a fresh instance with 保存窗口. It then calls 切换窗口, wrapping the fetched value in an explicit `(u7a97u53e3)` cast. The pattern appears in the bottom-bar switch for cases 2, 3 and 4, and in the case just above them. It appears twice for the detail page, once in the 热门排行$按钮被单击 handler and once in the handler before it. It also covers the four cases of 图片列表框_功能$表项被单击 and the search handler. On top of that, $define assigns `窗口_主页 = (u7a97u53e3) this`.

The `this` cast is redundant on its face. The class extends u7a97u53e3Impl, which is probably an implementation of the u7a97u53e3 window type, so `this` already has that static type. The casts around 读取窗口 only serve a purpose if the store's lookup returns something broader than a window. As I understand the wider change, the window store's lookup is being tightened to return u7a97u53e3 directly, or 切换窗口 is being made to accept what it returns. Once that holds, every cast here is a no-op. I still need to confirm the exact return type of 读取窗口 and the parameter type of 切换窗口 in the app operations class. If the lookup still returned Object, dropping the casts would fail to compile rather than misbehave silently.

I prefer dropping the casts at the call sites over keeping them for safety. A cast that can never fail tells the reader nothing, and it can mask a real type mismatch if someone later stores a non-window under one of these keys. With a typed lookup, that mistake surfaces where the window is saved, not as a ClassCastException at switch time. I also considered folding the repeated "read, create if null, switch" sequence into a helper. That would change the shape of every handler, and the task here is narrower, so I keep the structure and only remove the casts.

Behaviour should not change anywhere. The null checks, the keys, the constructed classes and the order of calls all stay the same. The assignment of 公用模块.上一个窗口 = "窗口_主页" before the gentleman window in case 2 is untouched. The default branches still do nothing. Because casts never alter object identity, the same instance is still passed to 切换窗口. The one edge to think about is a key that holds something other than a window. Previously that would throw at the cast. Now, assuming a typed store, it cannot be stored in the first place, which is stricter rather than looser.

Other places that read windows from the store and cast the result probably follow the same pattern and should get the same cleanup so the codebase stays consistent. That includes the other window classes this page opens, such as the discover, member and search windows. Any caller that truly relied on getting back a non-window type from 读取窗口 would need a look before the signature tightens.

A test should pin down that each navigation handler still ends with the expected window active. For example, triggering the search handler leaves a window of the search class current. Triggering 热门排行$按钮被单击 twice reuses the same stored detail-page instance instead of creating a new one. After $define runs, 窗口_主页 should be the very same object as the page itself.